Across the codebase there are many casts that do nothing. Examples are `(GJaxbNode)` on values that are already typed, `(String)` on big property values, and fully qualified `ItemView` casts around geolocation item views. They clutter the code, hide intent, and trigger compiler and IDE warnings. Please remove the redundant casts so that the code reads cleanly and behaves exactly the same.

In the OSM node builder, each access to the geolocation's first item view is wrapped in a fully qualified cast to `GJaxbNode.Geolocation.ItemView`, repeated four times. `getItemView()` probably already returns a typed list of `ItemView`, so `get(0)` gives that type with no cast. The same pattern shows up elsewhere: results from `JSONJAXBContext.unmarshall` and `SOAJAXBContext.unmarshallDocument` are cast even though the class argument appears to drive a generic return type. `ctx.getField().get(...)`, `edge.getTarget()` and `singleQuery(...)` get `GJaxbNode` casts, and `getBigValue().getValue()` gets a `String` cast.

The fix is simply to drop each cast where the static type already matches. I could store the item view in a local variable to avoid calling `get(0)` four times, but I'll keep the edit minimal. The one thing to check at each site is that the declared return type really is the target type. In particular, `wrapValue` must accept what `getBigValue().getValue()` returns, and the `singleQuery` chain must produce a `GJaxbNode`. Otherwise removing the cast breaks compilation or changes which overload is chosen. A clean compile with no new warnings, plus the existing tests passing unchanged, confirms that behaviour is the same.